The damage-class picker sheet for the move list relies on helpers that hide what it does. Null checks go through an in-house NullChecks utility. The item-selected callback is a FragmentLambda built with a bare numeric tag (15), and nothing at the call site shows what happens when a row is tapped. The type picker and the move list fragment share the same problem. The sheet should read plainly: it should be clear that picking an entry sends the chosen damage class (or null, for the "clear" entry) to the move list's filter view and then closes the sheet. Behaviour must stay the same.

Today onViewCreated in DamageClassSelectionFragment checks the view parameter and two getString results with NullChecks.checkParameter and checkExpression. It builds the list of DamageClassItem rows, one per class, with the matching one marked selected. It then puts a clear entry with a null class at index 0, checked when no class is selected. The list goes to a RadioAdapter together with new FragmentLambda(15, this). That number is the only link to what a tap does, so a reader has to trace the helper to learn the behaviour.

I am replacing the checks with the standard Kotlin Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue. Their argument order is reversed: the value comes first, then the name. The message strings stay as they are, including the truncated one with the ellipsis. The callback becomes an explicit Function2 lambda taking (position, item). It casts item to DamageClassItem, gets the parent with requireParentFragment() cast to MoveDataListFragment, and passes item.damageClass to filterView.onDamageClassPicked. Then it calls dismiss() and returns Unit.INSTANCE.

Writing the lambda inline is better than keeping a tagged shared helper. The routing becomes local and readable, and a wrong tag can no longer send a tap to the wrong handler. The clear entry needs care: its damageClass is null, so onDamageClassPicked has to accept null. I believe it does, since that is how a filter gets cleared, but I should confirm it. The cast to MoveDataListFragment assumes this sheet is only shown as a child of that fragment, which is worth checking.

TypeSelectionFragment gets the same treatment, calling onTypePicked, and so does the move list adapter's navigation callback. A test should show that tapping a class forwards it and dismisses the sheet, and that tapping the clear entry forwards null.